The payment launcher still calls the account manager singleton by its old method names for showing the account screen, the two pay entry points, fetching the current activity, fetching the active client and reporting a failed jump. The manager's methods have been renamed and other callers have already moved over, so this class no longer lines up with the manager and the build breaks. I want the launcher to call the manager's current methods so every mode, including the error path, keeps reaching the right behaviour.

In the dispatch switch, mode 0 calls `launchPayment(activity)`, mode 1 calls `startPaymentFlow` with activity, info and callback, and mode 2 calls an overload of the same name that also takes `payCode`. Elsewhere the version check reads `getActivity()` to decide whether to go through the client page. The pending-request branch tests `getCurrentClient()` against `PluginServiceClient`. The failure switch calls `notifyPayError` for mode 0. None of these names match the manager's current methods.

The cause is a rename in the manager, not a logic fault here. The delegate now sends `login` to `showAccountCenter`, which tells me mode 0 is probably the account or login path rather than a payment. So it should call `showAccountCenter`, and its failure should go to `onAccountChanged`. The two pay calls no longer share an overloaded name. They map to `launchPay` and to `launchPayWithMode` for the `payCode` variant. The activity and client getters become `getCurrentActivity` and `getPayClient`. I could add the old names back to the manager as thin aliases, but that would keep two names for each operation. Every other caller has already moved to the new names, so updating this class is the cleaner fix.

The surrounding behaviour stays as it is: the `versionTooLow` conditions, the null-activity guard, the `instanceof PluginServiceClient` check, and `resetState()` and `jumpInProgress` handling. I still need to look at the other callers of this class to confirm nothing else depends on the old names. A test should drive each mode through dispatch and through the failure path. It should check that mode 0 reaches the account-center and account-changed calls, and that mode 2 passes `payCode` to the mode-aware pay call.